When a rules-based riddle is presented more than once on the same instance, the correct "?" position drifts. This happens on a skip, for example, and on relation and one-row layouts. Each presentation moves the stored correct question number further. The wrong view ends up treated as the answer slot. Presenting the same riddle again should always map to the same slot, and the stored number should stay as it was.

Right now the image-setting method in CChallengeFromRules calls SetFromRules and then shifts m_correctQuestionNum in place. For relation challenges, numbers above 2 get +1 in portrait or +7 in landscape. For one-row challenges they get +6. The switch then picks corr_answ_view_q from the shifted value. Because the field itself changes, a second call on the same instance shifts it again. It can land on a different view, or on a number the switch has no case for, and then corr_answ_view_q is left unchanged. The remapping is meant to turn a logical number into a layout slot. It should never feed back into the logical number, so I copy m_correctQuestionNum into a local, shift that, and switch on it.

I am not moving the remap into SetFromRules or resetting the field afterwards. A local copy is the smallest change, and it keeps the field meaning what other code probably expects. CChallengeFixed has the same pattern and needs the same fix, so the two stay in step, and I will update the comment to match. A test should present a riddle twice, for example by tapping skip, and assert that m_correctQuestionNum keeps its original value afterwards.